The shared header binding exposes its slot views only under generic names such as followToggle, avatarView, swipeRefresh and recyclerView. Several callers read the same slots under other names. These include the user rows, the liked photos' card and the categories' state observer, which is CallbackDispatcher kind 22. As a result, these screens cannot use this binding. The binding should answer to the names each of these callers uses.

Today GalleryHeaderBinding maps its five positional slots, first through fifth, to a single set of names per layout. A user row uses followToggle, avatarView, subtitleView, nameView and unionBadgeImageView. A list screen uses recyclerView, progressBar, snackbarContainer and swipeRefresh, and two of those cast their slot to EmptyStateRecyclerView and SwipeRefreshLayout. Other callers read the same slots under different names. Examples are imageviewAvatar for the click dispatcher, followButton and followersCountText for the user rows, addToGalleryButton, title and viewMoreButton for the MostLikedItemCard card, and groupView and emptyStateRecyclerView for the categories observer. None of these resolve right now.

I won't rename the existing properties, because other code probably still reads them. Instead I'll add aliases as extra getters. The list-screen aliases delegate to the existing typed getters, so they keep the same casts and the same ClassCastException if a slot holds the wrong view. The card aliases return raw slots, so they only work when a layout really places those views in that order. The card's ordering needs checking against the layout it comes from. A test should confirm that each alias returns the same instance as its slot or original getter, and that groupView and emptyStateRecyclerView keep their types.